The toast utility in com.zenvetia.core.utils is still called ToastUtils2. That numbered name says nothing about what the class is for, and it sits badly beside the other helpers. Rename it to something descriptive and move every caller across, so the codebase uses one clear name for showing toasts.

In VodApi, two response handlers show server messages through ToastUtils2.show(AppEnvironment.instance.application, it). One fires when rs != 1 and takes the text from optString("rsdesp"). The other fires when code != 1 and takes it from optString("msg"). Both then return early. The toast logic itself is fine. The only problem is the class name, which shows up across Kotlin and Java callers in several modules: interceptors, view models, live presenters, the web activity, and the WeChat helpers. So I'm doing a pure rename to ToastHelper. The method names show, showToast and showToastRes, and their arguments stay exactly as they are. Call-site behaviour shouldn't change.

I'm not adding a deprecated alias, because keeping the old name alive would defeat the point. That means every import and call has to move together, including callers that reach ToastUtils2 without importing it, such as WechatLoginHelper and WechatShare. Those probably share its package. Afterwards I'll search for any leftover references and make sure the project compiles. I'm not adding new tests, but existing tests that mention the old class will need updating.